The options button in the group detail profile screen is wired through names that no longer describe what it does. It is called a profile, email, or share popup, yet it passes a user id and name and opens a block/silence/unblock permission menu. Parameter meanings are even shuffled, with a comment excusing it. The wiring should be named for what it actually does so it can be read and maintained safely, while behaviour stays unchanged.

Today the presenter's updateInteractiveState calls view.showProfile(isInteractive, userId, name). The fragment's showProfile takes those values as showMail, mail and phone, and hands them to onEmailClicked as name and email. That in turn calls presenter.showSharePopup(view, url, code). There, flags named isEdit, isProfile and isDelete are computed from permission.getBlockType() and passed to showPermissionMenu. Nothing breaks functionally, since the values flow positionally. But every hop relabels them, and the fragment needs a comment explaining the swap. The mislabelling is the defect.

I'm renaming along the whole path rather than just fixing the comment. The BaseGroupView and GroupDetailView interfaces, the presenter, and the fragment have to change together so the signatures line up. The flags become showUnblock, showSilence and showBlock, and the block-type comment gets the same names. The constructor comment that names the popup method also needs updating. The mapping logic must stay identical, and so must the null-permission no-op. A test should pin down the flag triples for block types 0, 1 and 2, a false triple for any other type, and that userId and userName arrive in order.